The income ranking adapter no longer compiles against the shared common library. BaseQuickAdapter now needs a view-holder type argument, and the helper it uses to open a user's profile page when a row is tapped has moved to a different utility. The adapter should build again. Tapping a row with a nonzero cpaUserId should still open that user's page, and a cpaUserId of 0 should still open nothing.

Today IncomeRankAdapter extends BaseQuickAdapter with only the item type, IncomeRankListDataSC.IncomeRankListBean. It opens profiles through MsgDispatcher.openUserPage in two click listeners, and both calls are guarded by item.cpaUserId != 0. The common library's adapter base probably now takes two type parameters. FriendsListAdapter already declares BaseQuickAdapter<FriendsListBean, BaseViewHolder>, which suggests that. The user-page navigation now lives on PageRouter as openUserInfo, with the same (activity, userId string) shape. So the fix is mechanical. I declare BaseViewHolder as the second type argument, since it is already imported and used. I swap the import and both call sites to PageRouter.openUserInfo. I keep the cpaUserId guard and the String.valueOf conversion exactly as they are. I'm not writing a local wrapper or keeping a dispatcher shim, because sibling adapters call the router directly.

MoneyRankAdapter and GradeRankAdapter get the identical treatment. Other call sites of the renamed library APIs need the matching updates too: the web client listener callbacks, the prefs accessors and the request method names. The convert method's signature still needs a look to confirm it matches the two-parameter base. A test should pin down three things. Tapping either the avatar or the row with a nonzero cpaUserId routes to openUserInfo with that id as a string. A cpaUserId of 0 triggers nothing. Rank styling still follows the adapter position.